Several view models import MutableLiveData under an unclear alias, t_2. TopUpPhoneBookViewModel is one of them. This makes the state holders hard to read and search for. The wanted outcome is that these files refer to MutableLiveData by its real name, with behaviour unchanged.

In TopUpPhoneBookViewModel, stateSource is built as t_2<ViewState>(), where t_2 is only an import alias for androidx.lifecycle.MutableLiveData. It is then exposed as the read-only state LiveData. Nothing about the type is unusual, so the alias only hides what the field is. Anyone grepping for MutableLiveData misses these fields. The same alias shows up in PhoneBookViewModel, CardsListViewModel, CardBlockingViewModel, AccountsChooseViewModel and CreditSolmeTraViewModel, so I'll fix them all together instead of leaving the codebase half converted.

The fix is to drop the "as t_2" from the import and write MutableLiveData at each use. That covers the no-argument constructors, the explicit type annotation in PhoneBookViewModel, and the constructors that take an initial value in PhoneBookViewModel and CreditSolmeTraViewModel. This is a pure rename with no runtime effect, so the main check is that every file still compiles. I should also grep the project for any other t_2 references that might still depend on the alias. No new test is needed. Existing view model tests that observe state should pass unchanged.